Several Gson-mapped response and entity classes use capitalised property names such as Value1 and Number. These clash with Kotlin naming conventions and read awkwardly at call sites. Property names should follow lowerCamelCase while JSON keys stay exactly as the server sends and expects them.

Right now ObjectStatisticDetailResponse declares Title, Value1 to Value3 (Long), Value4 (Float) and Number (Int) as nullable vars with private setters. Gson binds them purely by field name, so the capitalised names double as the wire keys. That coupling is the only reason they are capitalised. If I rename a field to value1 without pinning the key, Gson silently stops filling it and it stays null, with no compile error.

So I annotate each renamed property with @SerializedName carrying the old key and import the annotation. I leave Title as it is for now. This is the same pattern already used in SalaryLineResult. It is better than a global FieldNamingPolicy, because some fields like Rating or __type keep their names and a policy would remap every field. The same rename is needed in related classes. OpioStatisticEntity's constructor parameters are renamed too, so any code that builds it from this response probably needs its property references updated. The build should catch callers I miss. A test should deserialize a JSON sample with keys Value1 to Value4 and Number and check that value1 to value4 and number are filled, with value4 as a Float.